In the refuse-bed-or-check fragment, the two private accessors that return the view binding and the progress dialog have names that describe something else: one sounds like it restores saved state, the other like it captures state. Neither does that; they only return a stored value. Readers of onCreateView, the toolbar setup, the submit button handler and dismissProgress are misled into thinking state is being restored or captured on every call. Please give these accessors names that say what they return, with no change in behaviour, so the fragment reads truthfully and is easier to maintain.

Today the fragment holds its FragmentRefuseBeOrCheckBinding and its CustomDialogProgress in two delegated properties, bindingDelegate$delegate and progressDelegate$delegate, indexed through delegatedProperties[0] and [1]. The setters are plain enough, but the getters are called applyRestoredState() and captureState(). Their bodies do nothing but call getValue on the delegate and cast the result. Yet onCreateView returns applyRestoredState().getRoot(), setupToolbar calls applyRestoredState().setRefuseType(type) and reads includeToolbar, the submit handler reads etInput three times through it, and dismissProgress calls captureState().dismissProgress(). Every one of those call sites suggests a side effect that does not exist.

The cause is only naming. The comment in onCreateView even says "Every later applyRestoredState() call reads this stored binding", which admits the method is a read of the stored binding. So I rename the two getters to getBinding() and getProgress(), which pair naturally with their setters and say what comes back. I considered dropping the accessors and reading the delegates inline, but the getValue call with its cast and index is noisy and repeated at many sites; a named getter is the better form, it just needs an honest name.

Everything that has to change lives in this class: the two method declarations, every call site in onCreateView, setupToolbar, setupSubmitButton and dismissProgress, and the comment in onCreateView so it names getBinding(). Both methods are private, so nothing outside the fragment can depend on them and no other file needs touching. I should still check that no superclass such as BaseFragment, or an implemented interface, declares a getBinding() or getProgress() with a clashing signature; a private method with the same name as an inherited one would be confusing even if it compiles, so that is worth a look.

The behaviour must stay identical. The ordering the comment warns about still holds: setBinding runs before getBinding() is first called, so onViewCreated and the toolbar setup see a set binding. The submit logic is untouched. It still throttles taps to the first within 500 ms, still goes through runIfNetworkAvailable, and still sends the hint when etInput is empty. dismissProgress still delegates to the stored progress dialog.

Since this is a pure rename, a compile is the main check. A light fragment test could pin the observable contract: after creation the returned root view is the binding's root, an empty input sends the hint text to controller.load with the messageId, and dismissProgress reaches the progress dialog.